Styling the settings screen fails when the two language radio buttons sit directly inside one radio group rather than each being wrapped in its own option view. In that layout the styler treats the group as both options and cannot build the side-by-side row. Even if it could, moving the radios out of their group would stop them being mutually exclusive. The screen should style that layout too: two options side by side, still exclusive. Separately, the drawn sliders icon should fade evenly as a whole when its alpha is set.

Today `settings` finds exactly two radio buttons and takes each one's parent as its "option". It requires both options to share a parent, removes them, builds a fresh horizontal `LinearLayout`, adds both options to it and puts that row back at the first option's old index. This assumes every radio is wrapped in its own option view. When both radios are direct children of one `RadioGroup`, `opt0` and `opt1` are the same view. The same-parent check still passes, since it compares a view with itself. The second `removeView` does nothing. Then the loop adds the group to the new row and tries to add it again, and that second add should fail because the view already has a parent.

Rebuilding the row with the radios moved into it is not a fix either. A plain `LinearLayout` does not make radios exclusive; the `RadioGroup` does. So in the shared case I treat each radio as an option and reuse the group itself as the row. I set its orientation to horizontal and leave it where it is in the tree. The `shared` flag covers this. It swaps `opt0`/`opt1` for the radios themselves, casts the container to `LinearLayout` (which a `RadioGroup` is), and skips inserting a new row.

Ordering needs care. I still remove both radios so they can be re-added with the weighted layout params. They must go back at the first radio's old index, in order, so I insert at `at++` in the shared case and keep appending (index -1) to the new row otherwise. The cast assumes that a group holding both radios directly is a `LinearLayout`, which holds for a `RadioGroup`; anything else would throw. Probably that is acceptable, but it is worth remembering. The footer lookup that follows reads the root's last child. In the shared case nothing is added to the root, so the position of that last child does not change. Removing and re-adding radios in a `RadioGroup` should re-register its checked-change tracking through the hierarchy listener, which is what keeps exclusivity. The test should prove that rather than me assuming it.

The test builds a root whose middle child is a `RadioGroup` with two `RadioButton`s, then runs `settings` and asserts two things. The group's orientation must be horizontal. After checking the first radio and then the second, the first must no longer be checked.

The `Controls` drawable has a separate problem. `setAlpha` stores the alpha on the shared `Paint`, but the drawing loop probably sets the paint's colour for tracks and knobs, and that would overwrite the alpha. Also, wherever knobs overlap tracks, per-paint alpha lets the track show through a translucent knob, so the icon does not fade as one piece. I keep the alpha in a field and draw inside `saveLayerAlpha` over the bounds, so the whole icon is composited once at that alpha. The layer is popped by the same `restore` at the end of `draw`, so the translate and scale still do not leak onto other drawing on the canvas. The cost is an offscreen layer per draw, which is fine for a small icon. `setColorFilter` still goes on the paint.

I also spotted a nearby `SnapshotWriteCall` gap: it returns on a missing cache directory without completing its task. That is handled separately and does not touch this styler.